The refund approver screen no longer compiles against the project's current Fragment and item-picker APIs. The fragment treats the host activity and context as always present, but they are now typed as possibly absent. It also still uses the picker's choice item with a type parameter, which that type no longer takes. The screen should build again and keep working as it does now: choosing an approver or approval type, submitting the result, and going back. The refund flow depends on this screen.

The fragment's click handler maps action 3 to submitResult and action 4 to a back press on the activity. submitResult forwards the approval type and selected approver ids to a listener and then calls activity.onBackPressed. The two pickers build lists of ChoiceItem, one carrying an ApverVO and one carrying a plain string. They pass context directly into DialogUtils.showItemPicker. Against the current APIs, `activity` and `context` are nullable, and ChoiceItem is no longer generic. Those call sites fail to compile.

For the back presses I use a safe call on the activity. If the fragment is detached, going back has nowhere to go, so silently doing nothing is reasonable. For the picker calls I assert the context with `!!` rather than using requireContext or an early return. These pickers only open from user clicks while the fragment is attached, so a missing context would be a real bug, and failing loudly is better than swallowing it. The ChoiceItem lists simply drop the type argument. The constructor calls stay as they are: checked, label, and for approvers the ApverVO as the extra.

One thing needs a look. With ChoiceItem non-generic, `it.extra` in the approver picker probably has a looser type than ApverVO. I need to confirm that mViewModel.updateItemSelection still accepts it, and still resolves the overload I expect, as opposed to the one taking the label string. Other screens in the refund and journey areas are being moved to renamed APIs at the same time. A test should pin down three things: picking an approver updates the selection with that approver, picking an approval type updates it by label, and submit hands the selection to the listener and then leaves the screen.